The NotificationAction constructor takes parameters named only `i` and `str`. Callers and readers cannot tell from the signature which argument is the icon resource id and which is the title. Give them names that say what they are, and leave behaviour exactly as it is.

Right now `NotificationAction(int i, String str, PendingIntent pendingIntent)` uses `i` for two things. A value of 0 leaves the icon null. Any other value is passed to `IconCompat.b`, and if the resulting icon's type is 2, `iconResId` is set from it. `str` goes through `TextSanitizer.sanitize` and is stored as `title`. The names `i` and `str` describe nothing, which is the whole problem. The fix is a rename to `iconResId` and `title`, matching the fields they feed. The same kind of rename is happening elsewhere, for example `keyUri` in `KmsClientRegistry.getClient`.

The new parameter names shadow the fields `iconResId` and `title`, so every field write must keep its explicit `this.` prefix. Those writes already use `this.iconResId` and `this.title`. Inside the constructor, the bare names now refer to the arguments, which is what the zero check, the `IconCompat.b` call and the sanitize call want. Because parameter names are not part of a Java signature, no caller needs to change. A test should confirm that a resource id of 0 leaves `iconResId` at 0, and that the title is the sanitized input.